EncaissementVentilation.anullate carries its own copy of the SQL that marks a g_encaissement row as cancelled, and optionally as unpaid. Encaissement already performs the same update, so the two copies can drift apart. Annulling an encaissement from either class should behave identically.

Today EncaissementVentilation.anullate builds an UPDATE on g_encaissement. It sets dtannul_dt to SYSDATE, and also dtimpaye_dt when isImpaye is true, filtered on refdoss, refencaiss and typencaiss. It binds the three strings and throws SQLException unless exactly one row is updated, so a normal return is always 1. The statement is closed in a finally block. Encaissement.anullate does this same update, so keeping a second copy only invites divergence; the misspelled "encaissemen" in the error text is one small sign of that.

I am replacing the body with a delegation to Encaissement.anullate with the same four arguments and returning its result. I'm not pulling the SQL into some shared helper, because Encaissement already owns it. I still need to confirm that Encaissement.anullate uses the same transaction(), the same exactly-one-row check and the same return value, so callers relying on the exception or on the 1 keep working. A test should pin down both isImpaye branches and the exception when zero or several rows match.